The language settings screen lays its sections out in columns, but the helper it uses has no entry point that matches how that screen builds its column layout. Its columns need the real column measure policy with the default top arrangement, so they stack correctly like the rest of the settings screens.

Today LayoutHelper offers columnPolicy, which takes a real Arrangement.Vertical and wraps Columns.measurePolicy in a ColumnMeasurePolicy. The language settings code calls for its column policy with a different shape. The arrangement comes in as a HorizontalAlignment value (BorderModifiers.columnArrangement, bias -1.0f), and the result is expected as a LayoutMeasurePolicy. That HorizontalAlignment cannot be passed on as a vertical arrangement. Since it only ever means the column default, I will ignore it and pass Arrangement.INSTANCE.getTop() to Columns.measurePolicy. The alignment, composer and flags go through unchanged.

I will add a separate measure overload rather than bend columnPolicy. That keeps existing callers untouched. LayoutMeasurePolicy is a ColumnPolicy subclass, so it still wraps the same real MeasurePolicy. The row side gets a similar rowMeasurePolicy wrapper. If a caller ever passes a non-default arrangement, this overload silently ignores it, so the doc comment says that Top is always used. A test should check that measure lays children out the same way as columnPolicy with Top and the same alignment.